While a user inspects a booked car from the map screen, nothing shows how much free inspection time is left, or what the order costs once that time runs out. The map screen needs a once-a-second countdown of the remaining free inspection time. When that time is used up, it should show the order's current cost instead. Without this, users cannot tell when the inspection starts to cost them money.

The map screen's Kotlin helper class, MapActivityKt, handles things like sending the user's position to the map, but nothing in it tracks inspection time. The order's data, reached through mapActivity.mapPresenter.sessionRepository.userData?.order, already holds freeInspectSeconds and totalCost, so a timer can be built from that. I'll put a BehaviorRelay of ObjectInspect in the class, so a late subscriber such as the inspection UI gets the latest value at once. An Observable.interval starting at zero, ticking every second, gives the seconds left as freeInspectSeconds minus the tick. While that is above zero, the relay gets state 0 with "m:ss" text. After that it gets state 1 with empty text. Each tick reads totalCost fresh, because order actions replace the session's user data and the cost may change. A missing order counts as zero seconds, so the first tick already reports the paid state.

startInspectionTimer first disposes any running timer, so calling it twice never leaves two timers feeding the relay. stopInspectionTimer disposes the timer, and the subscription is also tied to the activity's createDisposable. The timer subscribe passes InspectionErrorLogger as its error handler; I still need to check where that is defined. I'm also adding an ActivityRecreatedException for the inspection flow. A test should check the format at 61 seconds ("1:01"), the switch to state 1 at zero, and that restarting cancels the earlier timer.